Board styles are identified everywhere by bare integers: -1 for The Filler board, 0 for hexagons, 2 for triangles. MainActivity builds its Game with a literal -1, and other screens switch on 0 and 2. Nothing ties these numbers to the shapes they mean, so a typo or a renumbering could silently give the wrong board. The style codes should be named in one shared place and used consistently.

MainActivity's menu thread creates a Game twice, once at start and again whenever a round ends. Both calls pass -1 as plateau_style, which Game's switch maps to Plateau_The_Filler. The value only makes sense next to Game's comment listing -1, 0 and 2. GameInfoActivity and Statics also switch on the same raw numbers. I want named constants on Plateau: PLATEAU_FILLER, PLATEAU_HEX and PLATEAU_TRI. Plateau is the base type the board classes belong to, so the constants sit beside the concept they describe. A separate enum would force the stored "plateau_style" preference and the int-based switches to change too. Int constants keep the stored values and the switch semantics exactly as they are.

In this file I import Plateau and replace both -1 arguments with Plateau.PLATEAU_FILLER. In Game, GameInfoActivity and Statics I replace the case labels with the same constants. The values must stay -1, 0 and 2, and they must be compile-time constants so the case labels still compile. A test should check that the menu's Game still builds a Plateau_The_Filler board, and that saved preferences 0 and 2 still show hex and triangle.